The tests that need a throwaway project each build one their own way. The runner tests call project helpers that sit inside RunTestSupport, which is otherwise about running tests. The addin tests write their own files and wire up JUnit by hand. Other tests repeat the same temp-directory, write, open and set-active steps. I want one shared test-support way to set up a temporary active project with given files and settings. Then each test states only what differs, and the runner support class holds only runner concerns.

Right now RunTestSupport.newProject makes a temp directory and writes project.properties with the JUnit library. It writes each path/text pair under src/, opens the project and makes it active. RunTestSupport.node resolves a path under src/ to a JavaSourceNode through NodeFactory and URLFactory, and a private write helper makes the parent directories and writes the string. JUnitAddinTest has its own copy of this, with a private write and a Project.open then addLibrary. So the same setup lives in at least two forms, and the runner support class mixes project building into its test-running helpers (the class loader and so on).

I'll move this into a TempProject class in the testsupport package, next to Gui. It is constructed from the settings text plus path/text pairs, keeps its directory, and offers write, read, node, context and compile. Paths there are relative to the project directory, not to src/. So callers such as JUnitRunJobTest now pass "src/p/FooTest.java", and their explorer helper takes the TempProject and calls its node method. Once that is done, newProject, node and write leave RunTestSupport, along with the File, IOException, Files, Ide, NodeFactory, Project, URLFactory and JavaSourceNode imports. Every other caller of the removed helpers still needs a look so it moves to the new class. A test should show that a node resolves for a file written under src/ and that the project is active once built.